Zombie subclasses switch on their state and call setState with bare integers 0 to 4. Nobody can tell which number means moving, eating, dead and so on without digging through the base class. That makes state handling error-prone and hard to maintain. Every zombie should refer to states by a readable name.

In ZombieJumper's update, the switch uses literal cases. 0 and 3 share the movement path, 1 is the eating path, and that path eventually resets to state 0 via setState(0). 2 and 4 handle the two death phases, with special handling when burnt == 1. Read across the subclasses, the meanings are consistent: 0 is MOVING, 1 is EATING, 2 is DEAD, 3 is HURT and 4 is DEAD_POST. I'll use named int constants that Zombie subclasses can see, so each case label stays a compile-time constant and switch, setState and getState keep their int signatures. An enum would force every setter and comparison to change at once.

The same rename has to happen in every Zombie subclass and in paint checks such as getState() == DEAD_POST. ZombieLadder still compares getState() == 5 and probably needs its own name later. A test should confirm that each constant equals its old literal, so behavior doesn't change.